The NativeConfigurationQuery response adapter does not build against the Apollo Kotlin runtime the project uses. Its JSON reader and writer, its base adapter types and its helpers such as list, nullable, obj, possibleTypes and evaluate all come from packages named `dc` and `zb`, whose meaning is unclear. The fragment checks also read variables through an unclear `h()` call. The adapter should use the standard `com.apollographql.apollo3.api` types and methods, like the other generated adapters, so the module compiles. Parsing of native experiments, feature flags and variables must stay exactly as it is.

Right now this adapter imports `JsonReader` and `JsonWriter` from `dc`, and `Adapter`, `BooleanAdapter`, `CustomScalarAdapters`, `DoubleAdapter`, `IntAdapter`, `StringAdapter`, `evaluate`, `list`, `nullable`, `obj` and `possibleTypes` from `zb`. In the Variable adapter, each fragment check asks `customScalarAdapters.h()` for the variables it passes to `possibleTypes(...).evaluate`. The bodies already use the Apollo names (`selectName`, `rewind`, `fromJson`), so the only things tying the file to those unclear packages are the import lines and the `h()` call.

The fix is to point every import at `com.apollographql.apollo3.api`, or its `json` subpackage for the reader and writer, and to call `variables()` where `h()` is now. I could alias the real types back to the old short names, which is the approach another adapter in this set probably takes. That would leave the file carrying meaningless names for no benefit, since nothing here refers to them. Plain imports are clearer and match the other adapters, which already use `customScalarAdapters.variables()` in the same spot.

The Variable logic has to stay the same. The reader rewinds before each of the three type checks. The checks for NativeStringVariable, NativeIntVariable and NativeFloatVariable are independent. Each one that passes parses its fragment, and the rest stay null. I need to confirm that the apollo3 `evaluate` takes the variables value followed by the typename, in the same order `h()` was used, and that `variables()` returns the type it expects. The enum adapters from `com.cyneria.api.type.adapter` keep their imports. The other adapters in this set are moving to the same packages and have to be converted too, or the module still fails to compile.

A test should feed the Variable adapter JSON objects whose `__typename` is each of the three native variable types. It should check that only the matching fragment field is non-null. A typename that matches none of the three should give all three fields null. A round trip through `toJson` and `fromJson` on a full query response would confirm that the lists, nullable fields and nested objects still parse the same way.